The parameters in HotStandbyOSCopyDisplay have generic names like paramComponent, paramBoolean, paramObject and paramClientData. These say nothing about what each argument means, which makes the class harder to read and maintain. Each parameter should get a name that describes its role.

HotStandbyOSCopyDisplay has several small interface-style methods: handleValidationProblem, setEnabled, setState and setClientData. Their parameters are named after their type with a "param" prefix. Only setEnabled uses its argument; it forwards paramBoolean to the HotStandbyOSCopyPanel held in display. The other three methods have empty bodies or just return a constant. The fix is a pure rename to component, enabled, state and data. In setEnabled the forwarded argument has to be renamed along with the parameter.

Parameter names in Java are not part of a method signature, so callers and any overridden interface methods are unaffected. No other file needs changing, and behavior stays the same: setState still returns true and getState still returns null. I am not touching the stub bodies, since filling them in is a separate concern. The main thing to check is that the new names do not shadow a field. `state` in particular could collide with synchState's context, but no field by that name appears in the visible code. The project compiling is not enough to confirm this. The one behavior worth pinning down in a test is that setEnabled still reaches the panel.